The Roles Anywhere request signing code stops working with the current version of the signing library. `EcdsaSigner` and `RsaSigner` no longer take the canonical request the way this code passes it. Signature generation for both ECDSA and RSA keys needs to work again, with the same output as before.

Both branches of the signing code, the ECDSA one and the RSA one, build a signer and set the private key from base64. They hand it the canonical request string, ask for hex-encoded output with hash algorithm 2, then call sign(). Right now the string goes in through setInput. In the library version the project builds against, the text input is probably exposed under a name that says it takes text, setInputText, so setInput either fails to compile or means something else. The fix is to call setInputText in both branches and leave the key, the ECDSASignatureFormat=1 config, hex encoding and hash choice as they are. I am not converting the string to bytes myself, because that would change how the input is encoded.

Other callers of these signer classes across the project probably need the same rename, so I still need to check them. A test should sign a known canonical request with one ECDSA key and one RSA key. It should check that the hex signatures verify against the public keys, which guards against the input being read wrongly.